The payment submission flow is tied to the order-draft view model, while related sales screens (collections, expenses, stock adjustments, payment sections) work against the sales view model. Decimal parsing of JSON amounts also goes through the purchase-screen helpers instead of a shared JSON utility. Payment submission should run against the same sales view model and shared parsing as the other sales flows, so that the way amounts are validated and messages are shown stays consistent.

Today PaymentSubmitter holds an OrderDraftViewModel as its presenter. It compares amountPaid against the balance's amountDue with PurchaseScreens.parseDecimal, after reading each field through optStringOrFallback with "" as the fallback. When the payment is larger, it shows "Payment cannot exceed the displayed balance…" and posts nothing. Otherwise it builds the /api/<recordType>/payments path. Other classes that move along with it, such as SubmitClickHandler and PaymentSectionItem, now take a SalesViewModel and parse amounts with JsonUtils.parseDecimal. Leaving this class on the old view model and parser would split one payment flow across two presenters.

I'm retyping the field and the constructor parameter to SalesViewModel and switching both parses to JsonUtils.parseDecimal. I'm keeping optStringOrFallback, because the other migrated call sites use it too. Every place that constructs PaymentSubmitter has to pass a SalesViewModel, and I still need to check that this model offers showMessage and whatever posting method the else branch calls. A test should pin down that an equal amount passes, a larger amount shows the message without posting, and missing fields parse the same way JsonUtils.parseDecimal handles "".